AppDatabaseTest still has a test for the favorites learn page and for storing progress by id. It should come out so the class ends with the deleteAll check. The database suite then covers only plain record handling, and that behaviour is pinned elsewhere or not at all.

Today the last test in AppDatabaseTest, learnPageHoldsCardsBelowTheRepetitionsAndProgressIsStoredById, does three things. It inserts "cat" with progress 0 and "dog" with progress 1, then calls touchById(catId, 3). It then asserts that getAllRecords yields progress 3 then 1. Finally it asserts that getPage(3, 10) gives only "dog", getPage(4, 10) gives "dog" then "cat", and getPage(4, 1) gives a single row. That pins down a lot at once: the page bound is strict, results are ordered by progress, and getAllRecords returns rows in insertion order. I probably need to check whether each of those is a real promise of the DAO's queries or just what the engine happens to return.

I am removing the whole test and not loosening single assertions, because the request is to take this behaviour out of the database suite. The earlier tests, ending with deleteAll and the empty getAllRecords check, stay as they are. The db setup and getFavoritesDao are still used by those tests. I also still need to check that the imports the test used, runBlocking, Dispatchers and FavoriteEntity, are still needed by the rest of the class. If learn-page paging still needs coverage, that belongs near the learn screen, whose reset logic is being touched alongside this change.